The emergency contact form is out of step with the screen and fragment that host it. Tapping back does not leave the form; it pushes an error navigation state that the fragment never handles. A successful save produces a loading state instead of taking the rider to the saved contact's details. The form should go back when back is pressed and open the contact's details after a save. It also needs to build against the current helper APIs.

Right now `dismissAlert`, which the screen wires to the app bar's back click, sets `alert` to `EmergencyContactFormNavigation.ErrorState`. The success branch of `submit` sets `LoadingState(result.emergencyContact)`. The fragment's `onNavigationEvent` only matches `EmergencyContactFormNavigation.Back` and `Profile`, so neither value can produce a navigation. The fix is to emit `Back` from `dismissAlert` and `Profile(result.emergencyContact)` on success. The fragment already passes `navigation.contact` into the details action. I keep `dismissAlert` as the entry point because the screen binds `onBackClick` to it. I do not add a separate back handler.

The same file also calls helpers whose names no longer line up with the others. `EmergencyContactFormStateMapper.observe/create` becomes `FormStateMapper.combine` and `toFormState`, keeping the `stateInScope` initial value built from `mode` and `input.value`. `UiText.fromResource` becomes `ofStringResource` for the save-error snackbar, and `ResourceIds.SAVE_ERROR_MESSAGE` now exists. The explicit `ContactField` import goes away because the screen imports it from this view model's package. The `ValidationFailure` branch still replaces errors rather than merging them, and `isSubmitting` still resets before the `when`.

A test should pin down that `dismissAlert` emits `Back` and that a successful submit emits `Profile` carrying the repository-returned contact. It should also check that a failed save shows the error snackbar and does not navigate.